The 2D Inverse Distance Weighting tool's save dialog offers a binary grid (.bgf) as an output format. When the user picks that format and runs the calculation, though, no file is written. Only a console message about an invalid extension appears. Choosing a .bgf path should produce the grid file, just as the other offered grid formats do.

The extension check in IdwCalcListener accepts only four extensions: asc, rst, grd and bgrid. Any other output path falls to the else branch, which prints "Invalide filename -> Extension must be asc,bgrid,grd or rst" and writes nothing. The save dialog offers .bgf, so a user who picks it gets a silent no-op apart from stdout. The fix is to add bgf to the accepted set and pass it to grid1.save, as the other formats are passed. This assumes the grid's save method already handles "bgf", which I still need to check. I also update the comment and the rejection message so they list five extensions.

I considered mapping bgf onto bgrid. I don't do that, because save dispatches on the extension string and bgf names its own binary format. The test drives the real dialogs. It writes a four-corner xyz file spanning 20 m, sets cellSizeField to 10 by reflection, clicks Berechnen, and answers the "Grid speichern" chooser with an idw.bgf path. It then asserts that the file length is 32 header bytes plus 4 bytes for each of 3 × 3 nodes. That pins down both that a file is written and its size. The test also resets frame.idw2dDialog so a fresh dialog is met.